Two test classes, FoodTest and HomeTest, each keep their own private copy of a helper that collects the running "Timer-" threads. The copies have already drifted: only one filters out dead threads. The tests need one shared, consistent way to check for leftover banner and ad timers.

Right now FoodTest.timers() collects threads named "Timer-…" that are still alive, and HomeTest.timers() collects every "Timer-…" thread, alive or not. HomeTest waits with Flow.until until the set of timers it recorded before opening home contains all current timers. A thread can finish just after Thread.getAllStackTraces reports it, and HomeTest's copy would then count it as a leftover, which could make that wait fail. Two versions drifting apart like this is exactly the risk I want gone.

Flow is already the shared test helper these tests use for waiting, so I am moving one public static timers() into it, keeping the isAlive check from FoodTest's copy. Both tests then call Flow.timers(), and both private copies are deleted. Flow needs the HashSet and Set imports, and FoodTest drops its now-unused HashSet import but keeps Set. The assertions in the two tests stay as they are. FoodTest still expects exactly one new timer after setup, and that timer must be dead after destroy. HomeTest still expects no new timers after its controller is destroyed.